The track-group checks in LivePlaybackSession compare a bare field named `c` against 2 to decide which groups are video. That is hard to read and easy to get wrong. The check should read as a comparison of the group's track type, with identical behaviour.

In two places LivePlaybackSession walks `player.getCurrentTracks()` and skips any group whose `group.b.c` is not 2. The first is the loop that looks for a best track, and the second is the loop that finds the selected format by checking `group.e[i]`. The meaning of `c` is unclear at the call site. In context, 2 is probably the video track type. The field on the group's track-group object is being renamed to `type` in another file. Both reads here have to follow that rename or the class will not compile.

I am keeping the literal 2 rather than introducing a named constant. The task is the rename, and the comparison should stay exactly as it is. Every other reader of that field across the project still needs a check so that none is missed. A test should confirm that only type-2 groups are considered in both loops, and that the selected format is still taken from the first group with a selected track.